The detail content for kind 0 assumes its first argument is an app-local `ItemModel`, but callers actually pass the real navigation controller. At composition the cast fails with a ClassCastException. Kind 0 should accept the navigation controller the screens really hand in.

In `DetailLambda.invoke`, kind 0 casts `first` to `ItemModel` (named `wallet`) and `second` to `String` (the address), then lays out two buttons in a `Row` sized with `IntrinsicSize.Min`. The KDoc says the same: kind 0 needs `ItemModel` and String. Elsewhere, the code is moving off placeholder types onto the framework ones. Transaction items and the screen content now pass `NavHostController` in the spot that used to hold `ItemModel`. So the object reaching kind 0 is a `NavHostController`, and the `ItemModel` cast would throw.

I change the import, the cast and the KDoc together so the documented contract matches the runtime check. I leave kind 1 and the other kinds alone, since they use different types. I still need to check that whatever `wallet` is passed to in the kind 0 buttons accepts `NavHostController`. A test should build `DetailLambda` with kind 0, a `NavHostController` and a String, and confirm it composes without a ClassCastException.